The nearby-users list's per-row user loader still implements an unclear interface, h9.f_2, and calls the adapter's opaque i() method. It should use the standard Play Services task success listener and the RecyclerView item-changed notification. That makes loaded users redraw their row through recognisable APIs, in line with the rest of the app.

Right now UserLoadListener implements h9.f_2 and handles onSuccess. If the User is non-null, it stores it in the fragment's usersByUid map under user.uid and then calls adapter.i(position), presumably to refresh that row. A null user does nothing, so the row keeps its placeholder. The listener is attached to a Firestore-style task, so it makes sense to implement com.google.android.gms.tasks.OnSuccessListener directly. Other listeners in the project, such as the photo upload callback and the download success listener, are moving to the same Play Services interfaces.

I'm replacing i() with notifyItemChanged(position) on the assumption that it is the standard single-item refresh. I still need to check that NearbyUserAdapter really extends RecyclerView.Adapter, and that whoever creates this listener passes it where an OnSuccessListener is expected. A test should check three things: a loaded user is cached by uid, only that position is notified, and a null result leaves both the map and the adapter untouched.